The key proto classes mix three type sources: a local `bytes.ByteString`, protobuf-java's `ExtensionRegistryLite`, and an opaquely named shaded exception `g0_2`. Parsing should use Tink's shaded protobuf types consistently, so the code is readable and the parse signatures line up with their callers.

Right now `HmacKeyProto` takes a `bytes.ByteString`, declares `throws g0_2` from the shaded package, and takes an unshaded `com.google.protobuf.ExtensionRegistryLite`. The base `KeyProto` and `Wire` do the same. Callers in `DispatchAdapter` get an empty registry through `r_2.a()`, convert bytes with `.o()`, and catch `g0_2`. Those names are unclear, and the packages don't match. I'll switch every one of these to the shaded `com.google.crypto.tink.shaded.protobuf` types: `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

In `HmacKeyProto` this is only an import and signature swap. The constructor still passes key field 3 and reads params from field 2 with two subfields. The same swap is needed in `XChaChaKeyProto` and `CmacKeyProto`. `KeyProto` needs `toByteArray()` and `ByteString.copyFrom`. `Wire` needs the shaded `CodedInputStream` and `WireFormat`. `DispatchAdapter` needs `ExtensionRegistryLite.getEmptyRegistry()`. Whether anything else still uses `bytes.ByteString` needs a check. Tests should pin that valid HMAC key bytes parse to the same version, params and key value as before, and that truncated input throws `InvalidProtocolBufferException`.